FeedSummaryRequest still builds against the old core domain packages and the `d_2` stream type, whose name is unclear. The request layer now uses its new base class, its repository and rx Observables. This request should fit that setup and keep passing the ad section straight through.

Today FeedSummaryRequest imports AdSection, BaseRequest and FeedRepository from app.news.reader.core.domain. It overrides a protected `execute()` that returns a `d_2<AdSection>`, which is simply `repository.getAdSection()`. The rest of the request package is moving together:
- models now come from app.news.model;
- BaseRequest comes from app.page.loader;
- FeedRepository comes from app.news.store;
- requests override `createObservable()` returning an `rx.Observable`.

On that repository the ad section probably comes from `getBannerInfo`, though I still need to check that its return type matches. I'm not writing an adapter that keeps `execute` and converts `d_2`. That would leave this one request on a type nothing else uses, so I'll switch the imports and the override directly.

The request takes no parameters and needs no validation, and it stays protected, unlike FlagRequest. A test should show two things. First, subscribing emits exactly what `getBannerInfo` emits. Second, a repository error reaches the subscriber unchanged.